The home-screen view model factories, starting with the rooms one, declare their repository dependency with the unclear type name r7.a_2. Nobody reading them can tell what is injected, and tooling cannot follow the dependency. They should name the home repository type directly, in every factory field, constructor, create method and newInstance method, so that the wiring is readable and consistent across the home screens.

HomeRoomsViewModel_Factory stores a Factory<r7.a_2>. Its constructor and create both take one, and newInstance accepts an r7.a_2, which it hands straight to the HomeRoomsViewModel constructor. The parameter is already called homeRepository, so the intent is plain and only the type name is opaque. The sibling factories for beds, amenities, info, images, guest points and edit description have the same shape. I'll move all of them to the HomeRepository type from the repository2 package, importing it in each file, so that every home view model depends on one clearly named type.

I am not adding an alias or a wrapper that forwards to r7.a_2. That would leave two names for one dependency. The safer step is to change the type in field, constructor, create and newInstance at once. This only compiles if the HomeRoomsViewModel constructor, and those of its siblings, accept HomeRepository. Whatever binds the repository into the graph probably needs updating too, and any remaining reference to r7.a_2 still needs a look. A test should check that create with a HomeRepository provider produces a view model whose repository is the one that provider supplies. It should also check that newInstance passes the given repository through unchanged.